Catch blocks across the codebase wrap runtime failures with a method tag, but they go through two different helpers: TracedException.wrap in most places and ErrorWrap.wrap in a few. One consistent wrapping helper is wanted, so that tagged traces come out uniformly and the duplication stops.

In KeyframeTrack, every method body sits inside a try block. Its catch rethrows the RuntimeException through TracedException.wrap, passing a tag string such as "ano.ah()", "ano.d()" or "ano.r()". Other classes do the same, for example PathTrack, EasedMotion, SlotActivator and StaticEntity. StateHolder instead calls ErrorWrap.wrap. Having two entry points for one job is the problem: callers pick one at random, and any change to how the tag is attached has to be made twice. I am settling on ErrorWrap.wrapException as the single name and pointing every catch at it. Each call keeps the same exception argument and the same tag string, so a wrapped trace should still read the same.

This touches many classes, including ones not listed here, so I still need a project-wide search for leftover TracedException.wrap and ErrorWrap.wrap calls. Only after that can the old entry points go. I also need to confirm that wrapException returns something throwable, since every site uses it in a throw expression. A test should force a failure inside a tagged method and check that the thrown exception carries that method's tag, such as "ano.d()", with the original cause kept.